The Taps view in the typing stats shows only the letters screen of the keyboard. Taps learned on the numbers, symbols or number-pad screens never appear, so there is no way to see how accurately someone hits digits or punctuation, or which of those keys they miss. The Taps card should let the user switch to any other keyboard screen that has learned taps, with each choice showing its screen name and tap count. The letters screen should stay the default, and picking another screen should show that screen's board and keys.

Today TapBoard.load makes one call to Native.taps, hard-wired to the "letters" layer with the "Letters" title, and passes the screen width in dp and the dark-mode flag. It reads the JSON it gets back into MemoryStats: the board size, the boxes and a TextRange per aimed key. Nothing in the result says that other screens exist or that they have taps, so the stats UI has nothing to offer in a menu. The engine already takes the layer as its first argument, so the only limit is the Java side.

I'll keep a small table of the screens the taps can show on, each a pair of engine layer and title: letters, numbers, symbols and digits, with "Number Pad" as the digits title. The file is read once. Native.taps then runs for each screen. The JSON for the requested layer becomes the board. Every screen whose summary has a "taps" count above zero becomes an entry with its tap count, signature and title. I considered querying only the picked layer and listing screens some other way, but only the engine knows the tap counts per screen, and the board JSON already carries "taps", "signature" and "title". Looping over the table is the simplest source for the menu. The old one-argument load stays and delegates with "letters", so current callers still get the letters board. The requested layer's board is returned even when it has no taps, and null comes only when the file is missing, the layer isn't in the table, or the JSON fails to parse.

Other code has to follow. read gains a screens list, and MemoryStats gains an entries field and a fifth constructor argument. Anything else that builds MemoryStats or calls read(json) still needs a look. Each entry is built as a TapBoardScreen with 7 as its first argument, and the ScreenContent kind 7 branch renders one list item per entry. The stats UI then needs the card's menu and a way to reload with the picked layer. The TapStatsUi doc should say the letters come first and the others are picked from the menu.

A test should start the keyboard on a field, type "e", switch to the 123 layer and tap "7" three times, and check that the text reads "e777". Then it opens the stats, goes to Taps, opens the "Letters ▾" menu and picks "Numbers · 3 taps". It should assert that the card now reads "Numbers ▾" and that the board shows numbers-screen keys such as "7", "$" and "@".